The room request helpers (goods draw, user voice cache, voice user info, friend integral state, user text and image messages, message rollback) build their response chains with calls whose names are unclear and do not read as the usual reactive operators. The same pattern appears in the gift, friend and goods-pack request code. Anyone maintaining these helpers cannot easily tell what each step does, and the code does not line up with the standard Observable API the rest of the networking layer expects. Each request should read plainly as data extraction, the shared thread transform, then delivery to the caller's observer.

Every helper in RoomRequests follows the same shape. It reads a URL key from ConfigCache, sometimes formatting an id into it. It calls one method on the ApiService from HttpManager.getInstance(). It then chains three calls. The first takes a new HttpManager.DataExtractor, the second takes IoMainTransformers.getIoMainTransformer(), and the third takes the caller's ApiObserver or, for sendUserImageMessage, a ProgressObserver. The names of those three calls, o00OOO0O, o0ooOO0 and OooO0OO, are unclear. Only the argument types tell you what each step does.

The arguments make the intent plain. A DataExtractor is a function from the wrapped response to its payload, so that step is a map. A transformer returned by getIoMainTransformer() is applied as a whole to the stream, which is compose. The last call hands the stream to an observer, which is subscribe. The need, then, is to state those operators by their real names so the chain reads as extract, move threads, subscribe. It should also build against the standard Observable API, which probably does not expose the odd names at all.

I could add a small shared helper that takes the Observable and the observer and applies the whole chain in one place. The repetition suggests it, because seven helpers here and many more in GiftApi, FriendApi and GoodsPackService do the same three steps. I am holding off on that. The job is to make the existing chains correct and readable without changing their structure. A helper would also touch generic typing for every call site at once, including the raw ApiObserver used in FriendApi. Spelling out map, compose and subscribe keeps each call site self-explanatory and keeps the change mechanical.

The order has to stay exactly as it is. The extraction runs before the thread transform, so it happens on the I/O side, and only the extracted value reaches the main thread. Reordering would move extraction onto the main thread or change the element type the transformer sees. sendUserImageMessage subscribes a ProgressObserver rather than an ApiObserver. That must still compile with subscribe, so I need to check that it is an Observer of the extracted type. URL building, including the String.format calls for the cache endpoints and the userInfoJson argument in rollbackUserMessage, is not part of this work and I leave it alone.

The same rewrite has to land in the sibling request classes so the networking code is consistent. That means GiftApi's send methods, FriendApi's subscribe, apply and agree calls, and GoodsPackService. In GoodsPackService the service methods are also being called as rollGoods and getOpenBox instead of luckTreasureBox and openGoodsPack. So the ApiService interface probably needs matching method names, and I still need to look at that interface to confirm. Any other caller of the odd-named operators elsewhere in the project will need the same treatment, or the build will keep failing there.

For tests, I would pin down the pipeline behaviour rather than the operator names. Give a fake ApiService that returns a synchronous Observable of a wrapped response. Override the schedulers so the I/O-to-main transform runs inline. Then check a few things: the observer passed to, say, requestGoodsDraw receives exactly the unwrapped payload; an error from the service reaches the observer's error path; and the image-message helper delivers to its ProgressObserver. A build against the standard reactive library is itself a useful check, since leftover odd-named calls would fail to resolve.